Several public methods on the SDK manager are named after something other than what they do, so anyone calling them is misled. The method called "send SMS code" sends the reset-password code for an email account and "send email code" does the reverse. The "verify" methods actually reset a password. The "bind" methods send registration codes. "Reset password" fetches a device dynamic password. "Add device with auth" registers an account by email. Rename these methods, and their parameters, so they describe their real behaviour. Keep what each call does exactly the same.

Each wrapper in this part of SdkManager except resetPassword runs checkLoginSimpleAll and then calls authManager. The authManager call is correct, but the wrapper's name and parameter names are not. sendSmsCode passes type 1 to sendResetPwdCode, and sendEmailCode passes type 0. verifyCode and verifySmsCode take parameters called code and type and pass them to resetPwdByCode. That method treats the two values as a new password and an auth code, so these calls reset a password and do not verify anything. bindMobile and bindEmail only send a registration code with sendRegisterCode. resetPassword(phone) forwards its argument to getDevDynamicPwd, which takes a device id. addDeviceWithAuth(umid, accountInfo, accountPwd, pwd) feeds registerByEmail, where those positions are email, password, nickname and auth code.

So the problem is naming, not logic. A reader of a presenter sees sendSmsCode used for type 0 and cannot tell that this goes to the email path. Comments cannot fix that. The names have to match the authManager calls they wrap.

I could instead swap the integer constants so the old names become true. That would change behaviour for every caller, and the presenters' type switches already route to the correct backend today. Keeping the old methods as deprecated aliases would leave the misleading names callable. As far as I know every caller is inside the project, so I will rename in place. The new names will follow authManager's own vocabulary: sendResetPwdEmailCode and sendResetPwdSmsCode, resetPwdByPhone and resetPwdByEmail, sendRegisterSmsCode and sendRegisterEmailCode, getDevDynamicPwd and registerByEmail. Reusing those words makes it easy to trace each wrapper to what it calls. Each wrapper keeps its type constant and argument order, and the wrappers that run checkLoginSimpleAll keep the flags false, 0, 3.

There are a few edge cases. The short registerByEmail overload still passes an empty string in the third position, which is now named nickname. The auth type is still 0 when authCode is empty and 2 otherwise. I will update the inline comment to say "code" rather than "device password". The new getDevDynamicPwd on SdkManager has the same name as the authManager method, but it is called on a different object, so nothing is ambiguous. Before adding the registerByEmail overloads, I should check that SdkManager has no existing method with that name and a clashing signature.

All callers need renaming. AccountEditPresenterImpl, AccountQueryPresenterImpl, AccountListQueryPresenterImpl and AccountRefreshPresenterImpl each keep their case 0 and case 1 routing with the new names. With honest names, some call sites look odd. AccountEditPresenterImpl passes oldPwd and userName into slots named newPassword and authCode. AccountRefreshPresenterImpl passes name into the authCode slot of the short registerByEmail. I am leaving those arguments unchanged because this work is a rename only, but they need a separate look.

A test should fix the mapping so a later edit cannot undo it quietly. It should mock authManager and check that sendResetPwdEmailCode sends type 1 and sendResetPwdSmsCode sends type 0. It should check that resetPwdByPhone uses 0 and resetPwdByEmail uses 1, with newPassword and authCode passed in that order. For registerByEmail, it should check auth type 0 when authCode is empty and 2 when it is not, and that the short overload passes an empty nickname. Finally, getDevDynamicPwd should forward its deviceId unchanged.